The brand visitors screen, along with several other list screens, drives its pull-to-refresh layout through an in-house `unnamed.RefreshLayout` type whose methods are unclear one-letter names like `C`, `z` and `m`. That makes the setup hard to read and keeps the screens off the standard SmartRefreshLayout API. Move the visitors screen to the library's `RefreshLayout` with readable calls, and keep its refresh behaviour the same.

Right now `BrandVisitorsActivity` imports `unnamed.RefreshLayout`. It calls `C(new CustomRefreshView(this))` to set the header and `z(this::refresh)` to register the refresh callback. Inside the `getProjectVisitors` response it calls `m()` to stop the spinner, which then happens on every response before the `event.code == 200` check. Judging by how the calls are used, these map to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` on `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll switch the import and use those names. The call order stays as it is, so the spinner still stops whether or not the request succeeds. I'm not wrapping the old type or adding helpers, because the library interface is already what callers need.

The `refresh` method's parameter type has to match the library's refresh listener, so that still needs a look. The layout XML probably has to declare the SmartRefreshLayout view so that `viewBinding.refreshLayout` exposes these methods. The same migration goes through the sibling activities at the same time. A test should pin down three things: pulling down calls `refresh`, the custom header shows, and the indicator stops after both successful and failed responses.